Cell kinds, item types and live-sticker widget kinds are currently written as bare numbers throughout the cell-rendering code, the database filtering, the widget provider and the layout parser. Checks such as "subInfo is 3" or "sequence modulo 50 is 2" appear in many places and only make sense to someone who already knows the encoding. That makes the code hard to read and easy to get wrong when two places disagree. The meaning of each value should be readable where it is used and defined once. The stored values and all runtime behaviour must stay exactly as they are.

The cell renderer branches on item.subInfo with literals. A 0 builds a frame layout from R.layout.widgetframe_1x1 offset by span, and 4 resolves a folder title for launcher cells. A 3 treats the cell as a live sticker and switches on item.sequence % 50, where 0 through 4 pick analog clock, digital clock, weather, calendar and search. A 5 adds the widget-area placeholder when skipDraw is 1 or lower. DecoDb uses the same subInfo numbers, plus type 0, 1 and 2 for group, cell and item. The widget provider builds arrays like { 0, 1, 3 } to refresh clocks and calendar, and the parser assigns these same numbers when it creates items, including 1 for background and 2 for frame cells.

Nothing is broken today. The problem is that the encoding lives only in people's heads and in scattered comments like "// cell". I want one set of named int constants on DecoItemInfo, since every one of these values is a field of that class or is derived from one: the type, subInfo, the modulo 50 and the widget slot numbers. An enum is tempting, but these values are persisted through the database layer and compared as raw ints everywhere. Switching to an enum would force conversions at every read and write and risk changing stored data. Plain static final ints also keep the switch legal, because case labels need compile-time constants.

The key constraint is that each constant equals the literal it replaces. TYPE_GROUP, TYPE_CELL and TYPE_ITEM must be 0, 1 and 2. CELL_SUBINFO_LAYOUT, BG, FRAME, LIVE_STICKER, LAUNCHER and WIDGET_AREA must be 0 through 5 in that order. LIVESTICKER_SORT must be 50, and the WIDGET_* slots must be 0 through 4. If any value shifts, existing rows get misread. The DecoDb filter that drops search stickers with sequence % 50 != 4 has to use the same slot constant the renderer uses, and the provider's update arrays need the same treatment. The renderer's default branch for remainders above 4 stays as it is.

A test should check that every constant equals its former literal. It should also check that parsed launcher, live-sticker, frame, background and layout cells still get the same type and subInfo. Finally, a sticker with sequence 53 should still render as a calendar.